When a user joins a password-protected conference room, the app decides whether they created the room. It does this by comparing the login user ID with the room's creator. The creator field holds a VoIP id, so real creators are not recognised. ConfActivity then opens without creator status.

JoinPasswordConfirmListener joins the chatroom and then builds an Intent for ConfActivity. It sets "isConfCreator" by checking whether the login manager's getUserId() equals room.getCreator(). The creator on a room is a VoIP id, so that check compares two different kinds of identifier. It is probably false even for the person who made the room. The fix is to compare against the VoIP id stored via the service's DbHelper, getVoipId(), because that is the same kind of identifier the room records.

The dereference order stays the same. A null VoIP id would still throw, and the comment is updated to say so. I will keep that behaviour rather than reorder the equals call, which would quietly change the semantics. Other room-join paths probably make the same user-id comparison and still need a look. A test should confirm that a room whose creator equals the stored VoIP id opens ConfActivity with isConfCreator true, and that any other creator gives false.